Several screens read colour roles from the app's colour object under names it does not yet provide. The search panel needs a cursor, an icon tint, a menu surface and chip colours. Other callers need names such as an icon colour, a subtitle colour, a sheet handle, a destructive colour, a brand colour, a spinner colour, and verified, refund and info colours. These screens cannot be built or themed consistently until each of those names resolves to a sensible colour from the current palette, in both light and dark themes.

AppColors already keeps a large set of public long fields. setPalette fills them from a fixed set of roles: background, surface, card, cardRaised, ink, ink2, ink3, hairline, rule, accent, accentPressed, accentSoft, success, closed, and a few more. A documented group of alias names (label, secondaryLabel, iconTint, border and others) exists for callers whose exact values are unknown, and each alias is set to the nearest role. The search panel and several other callers now refer to names that are not in that set, so they have nothing to read.

I am following the pattern the class already uses. Each new name becomes a plain field, and setPalette assigns it from a palette role. Computing a colour per call site, or adding new palette parameters, would break the single setPalette signature that subclasses call.

The nearest-role choices:
- accent covers the cursor, tint, info, spinner and brand.
- cardRaised covers the menu surface, since menus float above the panel.
- surface covers the chips, chipBackground and surfaceColor.
- ink2 covers iconColor, subtitleColor and secondaryColor.
- accentSoft covers iconBackground.
- hairline covers the sheet handle.
- success covers checkmarkBackground, refund and verified.
- closed covers endButtonColor and destructive.
- ink covers content, and ink3 covers subtleText.

The general-purpose names go into the existing alias declaration, whose comment already explains that they are approximations. The search-panel names get their own documented fields next to scrim, so a reader can see why they exist.

Because every field is assigned inside setPalette, a dark palette maps these names the same way as a light one, and no subclass needs changing. I should still confirm that all subclasses go through setPalette rather than writing fields directly. Otherwise the new fields would stay 0, which would show as transparent.

A test should build a light and a dark subclass and check that each new field equals its chosen role. In particular, destructive and endButtonColor should equal closed, handle should equal hairline, and menuSurface should equal cardRaised. None of the new fields should be left at zero.